On the orders list, if a user confirms one delete and then confirms another before the first reply comes back, the later confirmation overwrites the remembered row index. When the replies arrive, the wrong row, or the same index twice, can be removed from the list, and the list stops matching the server. Deleting an order should only ever remove the row the user actually deleted. Until one delete has finished, whether it succeeds or fails, further delete confirmations should be ignored. The shopping cart and address list need the same fix.

Right now, confirming "确定删除订单" sets `delPosition = position` and then fires one of two requests. A single-item order with order_status 3 whose one item has an after-sale status goes through the after-sales request. Every other order goes through the normal delete. Both result observers (`delOrderResult` and the after-sales one) remove `ordersAdapter.data[delPosition]` on success and notify that single row. There is only one `delPosition` slot, so two confirmations close together overwrite it. The first reply then removes the second row, and the second reply removes whatever row now sits at that index. That can be a different order, or the index can be out of range.

I could queue the positions or carry the order id through the response. But the response has no position or id I can rely on, and a queue still breaks once a removal shifts the indices. The simplest fix that stays correct is to allow only one delete in flight. I'll add a `delPending` flag. The confirm callback returns early if it is set, and otherwise sets it before recording `delPosition` and sending the request. Every branch that ends a delete has to clear the flag: success and error, for both the normal and the after-sales observer. If any branch skips it, deletes are locked for the rest of the fragment's life. The same pattern goes into ShopFragment and AddressActivity.

A test should confirm two deletes back to back and check that only one request is sent, that the right row is removed, and that a later delete works after either a success or an error reply.